Pressing a widget's refresh button swaps the button for a spinning animation, but in two common cases the spinner stays up far longer than it should. If the weather was fetched only minutes ago there is nothing to fetch, and if the weather service cannot be reached the fetch fails right away. Either way the user still watches the spinner until the ten-second wait runs out, as if work were going on. The button should come back promptly in both cases, with no network request when nothing is stale, so the widget honestly reflects that the refresh is over.

In Widget_update, the refresh reads the stored last-fetch time for the widget's place. Only when that time is more than MyFunc.tenMins old does it go on to parseHtml; otherwise it falls through, closes the cursor and ends. Nothing sets isUpdate on that path, and nothing sets it when the cursor finds no row either. So whatever waits on isUpdate to restore the button sees no sign of completion and holds the spinner until its ten-second limit. The failure path has the same gap. When the handler gets msg.what == 0, it sets isTerminate on dataReceiveNParse and htmlThread and does nothing more, so the refresh is never marked finished. The branches that toast strRefreshErr with _1 or _2 for null or empty results also leave it unmarked.

I could shorten the ten-second wait, but that would cut off slow real fetches, and it would only hide the fact that these paths never report completion. I would rather have each path say it is done. In the two "nothing to fetch" branches I set isUpdate = true directly. For the three failure branches I call stopReferThread, which the code already has. I still need to check that stopReferThread ends both threads the way the two direct assignments did and also marks the refresh finished, since that is the reason for routing through it. While I am in that code, the early return on isTerminate skips cur.close(), so I close the cursor there as well.

The main edge case is a failure message that arrives after the refresh was already terminated. The outer check on isTerminate and dataReceiveNParse.isTerminate should still drop it, and I am not changing that guard.

For the test, I need a helper that idles the main looper for a stretch of real time while the widget's threads run, plus a check that update_anim is GONE and update is VISIBLE again. The test has two parts. First, a city with fresh weather: click, run about four seconds, and expect the button back and zero server requests. Second, a stale widget with the server closed: click, run the same time, and expect the button back. Both must pass well before ten seconds, so the timeout cannot be what is restoring the button.